On the shop publishing screen, three location problems need fixing. The fresh-fix settings (a 20-second HTTP timeout and no cached location) never seem to take effect. A place picked on the map is lost from the request after the "@" settings have been returned and the publish parameters rebuilt. Leaving the screen leaves the location client running and a timer still scheduled. Publishing should always carry the address the user actually chose, the first location should be fresh, and nothing should keep running after the screen closes.

In initLocation, mLocationOption gets setHttpTimeOut(20000) and setLocationCacheEnable(false), and then mLocationClient.startLocation() is called. Nothing in that path hands the option to the client, so the client probably starts with its defaults. I will apply the option to the client right before starting it. The location listener can keep writing into friendCircleLocation, which param references through the setLocation call at the start of initLocation.

The map result handling relies on that same reference. In the success branch it fills friendCircleLocation from the PoiItem (type, adcode, snippet as address) and never calls setLocation. That is fine until the "@" result arrives. There, param is replaced by new Gson().fromJson(...), after which it no longer holds friendCircleLocation, so a map pick made afterwards never reaches the request. The resultCode == -2 branch is probably already correct, since the existing comment says setLocation is called again in the history-address branch. Re-wrapping friendCircleLocation into the Gson result as well would hide the dependency in a second place. Calling param.setLocation(friendCircleLocation) in the success branch is explicit and costs nothing when the reference is still shared. I will reword the two comments so they stop claiming the map result works through the reference.

onDestroy currently only calls super.onDestroy() and mediaSelectorHelper.cleanup(). I will cancel mTimer there. If mLocationClient is not null, I will stop it and call onDestroy on it. The client is created lazily, which is why it needs the null guard. I still need to confirm that mTimer is always assigned before onDestroy can run, because I am not guarding it. A test should pin down three things. A map pick made after the "@" result must end up in the published param. Destroying the activity must stop the client and the timer. Destroying it before location ever started must not crash.